Looking up a child actor by key always hands back a plain base actor, so every device screen has to cast the result to Image, Button, IconButton, SmartLabel or a time-item actor before using it. These casts are noisy and repeated across the device UIs, including this broadcast-machine screen. Callers should be able to assign the result straight to a variable of the expected type, with behaviour otherwise unchanged. The goal is cleaner, easier-to-read screen setup code that keeps the same layout, listeners and visibility logic.

Right now getChildByKey returns the base actor type, so this screen casts at each lookup: the device image, the nine "itemTimeActor" slots in the click handler, the edit image and the editmlh and edit buttons inside upGroup, and the send IconButton whose listeners are cleared and replaced. The casts carry no logic. They are there only because the lookup's return type is too broad. The same pattern recurs in the read-machine, hand-paper and soap-dispenser screens.

My plan is to make the lookup generic in its return type, so the compiler infers the type from the assignment target. Then I drop the casts at each call site. I prefer this to adding typed helpers such as an image lookup or a button lookup, because those would multiply methods for every actor subtype, including the orchard time actors. A single inferred lookup covers them all without touching the callers' logic. This is an unchecked cast moved into one place. A key bound to the wrong actor type still fails at run time with a ClassCastException at the assignment, exactly as the explicit cast did. Expressions that call a method directly on the result, with no typed target, such as the cast-then-remove on "offLabel" in the read screen, can keep their explicit cast, since inference would otherwise settle on the bound type.

The generic signature needs to land on the group and screen base classes, probably wherever both getChildByKey on the screen and on groups like upGroup are defined. I still need to check that nothing overrides it with a different return type. A test should confirm that each screen still builds and behaves identically. The deviceImage gets the "sbi-01" drawable, and only one of the nine slots stays highlighted after a click. The send button's handler should also be the only listener.